The broadcast receiver spells out system action names like the boot-completed and package-replaced actions as raw string literals, and the code elsewhere does the same with bare API-level numbers. A typo in such a literal fails silently. The code should use the platform's own definitions, with unchanged behavior.

Right now MyBroadcastReceiver's onReceive compares intent.getAction() against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_REPLACED". On boot it checks the runOnBoot preference and, when that is set, starts LocationService. On package replace it starts the service unconditionally. A misspelled literal would still compile and simply never match, so I'll compare against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_PACKAGE_REPLACED instead. Those constants carry the same values, so the branches behave exactly as before. The null-action guard stays in front, so calling equals on the action is still only done when it is non-null.

The same cleanup applies in LogFileWriter, where the SDK check against the number 8 becomes Build.VERSION_CODES.FROYO. That file probably needs a Build import, and the receiver already uses Intent. The manifest's intent-filter entries are still written as strings and deserve a quick look to confirm they match. A test should send each action and check that the service starts, or does not start, just as before.